The browser aspect code no longer compiles against the current helper, closure and loading-view APIs. It still refers to names that have been renamed or no longer exist: the received-error closure, the loading view's start call, and a broadcast-helper getter on the fragment. Page-start and load-error handling should build and behave as before, with the loading indicator appearing when a page starts.

RenderProcessAspect weaves the page-started and received-error callbacks through TutorAspect. The error path wraps its arguments in a closure named ReceivedErrorClosure. The onPageStarted advice calls loadingView.startLoading(). The error advice calls browserFragment.getBroadcastHelper2() and throws away the result. Across the module, closures and helpers have been renamed: other closures such as NavbarTipClearClosure and HideCustomViewClosure become ViewClickClosure3 and ExitFullscreenClosure, and the loading view now uses hide() where reset() was. So this file's references are stale. I'll point the error weave at WebViewLoadAspectReceivedErrorClosure, keeping the same argument array and the 69648 link flag. I'll use loadingView.show() as the counterpart of hide() when a page starts.

The getBroadcastHelper2() call names no member of BaseBrowserFragment, and its result was unused, so I'll drop it and leave a short comment. I won't invent a replacement, because nothing consumed the value. pageLoaded is still set to true on start and false on error, and the error advice still delegates to onReceivedError. A test should check that starting a page shows the loading view and that a received error clears pageLoaded and reaches onReceivedError.